When the missing-mandatory-info screen is opened without the "extra-missing-fields" extra, as the home screen does, it asks for no fields at all. In that case the customer sees an empty form even though the account lacks required information. Instead, the screen should ask for whatever the signed-in customer is actually missing.

Today onCreate passes stringList("extra-missing-fields") straight to SignupFieldsHandler.invoke, together with the custom-field keys. The screen depends entirely on the caller knowing which fields are missing. The home screen opens it without that extra, so the handler probably receives an empty list or null and builds no inputs. The customer is then left with only the confirm and sign-out buttons. The fix is to decide inside the activity: if the extras map exists and contains the "extra-missing-fields" key, I use what the caller sent. Otherwise I ask core.AppServices.session().missingFields() for the fields the signed-in customer lacks. I check key presence rather than emptiness, so a caller that deliberately passes an empty list still gets its empty list. I could make the home compute and pass the list instead, but every future caller would then need to repeat that.

getExtraHashMap() may return null, so I guard for that. Custom fields still come only from the extras; I leave them as they are. missingFields() has to return an ArrayList<String> and may need adding to the session if it isn't there yet. I also update the class doc. A test should check both paths: with the extra present, its list is used; with no extra, the session's missing fields are used.